The activity classes in digi.libris, starting with main, use bare numbers where Android defines named values. SDK checks compare against 11 and 18. The action-bar flag passed to setShowAsAction is a literal 1. Permission results are compared to 0, and a comment is needed to explain what 0 means. A reader has to remember what each number stands for, and a mistyped number would go unnoticed. Each of these literals should use its framework-defined name so the code documents itself. Behaviour must not change: the same version cutoffs, the same menu behaviour, and the same permission-granted result.

Today main checks Build.VERSION.SDK_INT >= 11 before it reflectively calls invalidateOptionsMenu in onResume. It applies the same check before calling setShowAsAction with 1 on menu items marked addToBar. onKeyDown compares against 18 to decide whether Back is consumed now and handled later through HandleKeyDelayed. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the meaning of each number lives only in a comment or in the reader's memory.

I'm replacing each literal with the constant it already stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Once the named constant is in the code, the comment about the grant result says nothing new, so I drop it. I keep the comment about the API 18 Back handling, because it explains behaviour, not just a number. I'm not touching the reflection. Swapping it for direct calls like invalidateOptionsMenu() would be a separate change and depends on the compile SDK. Referring to a static final int constant is fine whatever the device level, since javac inlines it.

The same cleanup has to go into the sibling activities vi and edit, with the same import and substitutions. The wider sweep also covers other classes. Regex flags 8 and 2 become Pattern.MULTILINE and CASE_INSENSITIVE. Intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The SDK cutoffs 9 and 17 become GINGERBREAD and JELLY_BEAN_MR1. -65536 becomes Colors.Red. For every one of these, the named constant has to have exactly the old numeric value. A test should confirm that the activity_permissionresult event still carries true for a granted permission and false for a denied one. It should also confirm that menu items with addToBar still show in the action bar.